Incoming MO messages and outgoing MT replies lose several fields. MsgId, FwdSMGId, FeeTermId, FeeType, FeeCode and MsgFormat on deliver messages, and MsgId and the fee fields on send messages, always come back empty or as a default. Billing and message tracking need these values carried through. Also, when the dirty-word filter rewrites a reply, its stated length should match the filtered content.

In DeliverMessage and SendMessage, several setters have empty bodies and the matching getters return constants. The deliver side covers setMsgId, setFwdSMGId, setFeeTermId, setMsgFormat, setFeeType and setFeeCode, and getMsgFormat always returns "0". The send side covers MsgId, FeeServiceId, FeeType and FeeCode. So whatever the MO reader parses for these fields is dropped, and whatever the MT writer reads back is blank. The fix is to give each class real backing fields with "" defaults, keeping "0" as MsgFormat's default. I will not special-case the reader or the writer. Separately, MOProc replaces the content when ICP.MsgFilter is on but leaves MsgLength unchanged. I will recompute the length from the filtered bytes inside the same block.

The MO reader test should assert every newly kept field: MsgId, FwdSMGId, FeeTermId, FeeType, FeeCode and MsgFormat. There should be a writer test that checks MsgId and the fee fields reach the output. A dirty-word test should also check the reply's length line.